The receiver dispatches on packet header types using bare integers (1, 2, 5, 7, 9), and the same literals are repeated on the sender side and in the client and manager handlers. Nothing ties a number to its meaning, so a mismatch between sender and receiver is easy to introduce and hard to spot. The header values should be referred to by name everywhere, so the protocol reads clearly and stays consistent.

Right now NetworkReceiver reads a header with MakePacket.takeHeader and branches on literal values. 1 is a request message, 2 closes the channel, 5 starts a full sync, 7 a partial sync, and 9 a redo sync. The comments are the only clue to what each number means. The same scheme is spread elsewhere with more literals: ClientWorker and ManagerReceiver check 1 and 2, the send-side messages expect 6, 8 and 10 as completion acknowledgements, and ChannelStream uses 3 and 4 for packet start and end. Because these values pair up across files, one typo breaks the protocol quietly.

I'll put named constants on MakePacket, since it already owns takeHeader and is the natural home for the header vocabulary. The names are MOCK_HEADER, MOCK_CLOSE, PACKET_START, PACKET_END, SENDFILE_START/END, SENDPART_START/END and SENDREDO_START/END. I'll use them at every comparison site instead of adding an enum. An enum would mean changing takeHeader's int return and the wire handling, which is more than this needs. The constants must keep exactly the current numeric values, because peers on the wire still send those bytes. The behaviour of each branch stays the same, including the final else paths. A test should check that each constant equals its old literal, so the receiver still dispatches a header of 5 to SynchronizeTotalReceiveNetMsg, and so on. I should also check whoever writes these headers, probably inside MakePacket, and have it use the same names.